The layout used for the DCB finance plan row on the home invest list is being renamed so that it follows the home module's naming convention. FinancePlanViewModel still refers to the binding class generated from the old layout name. It has to use the new binding so the project keeps compiling and the row still inflates and binds.

Right now FinancePlanViewModel.inflate creates its row with ItemHomeInvestDcbListItemBinding.inflate(inflater, parent, false). It then casts the stored binding to that type to call setViewModel(this), and finally calls executeBindings. The data-binding class name comes from the layout file name. Once the layout becomes home_item_invest_dcb_list_item, the generated class becomes HomeItemInvestDcbListItemBinding and the old class stops existing. So the import, the inflate call and the cast all have to point at the new name. Nothing else about the row changes.

I could add a typed field to drop the cast. That is beyond a rename, so I keep the generic binding field from BindingItem. The layout rename itself, and any other place that inflates or names the old layout or binding, probably need a search across the project. The check is that the build succeeds and the finance plan row still shows with its view model bound.